The test for the SystemBars plugin's getInsets call only checks the trivial case: with no system bars over the WebView it expects zero top and bottom. That leaves the real work unchecked, namely turning the window's system-bar insets into CSS pixels for the page. I want a test where the window reports an actual status bar and navigation bar at a known screen density, and the plugin answers with the status bar height in dp.

Right now getInsetsAnswersWithoutSystemBarsOverTheWebView expects {"top":0,"bottom":0}. That would still pass if the plugin ignored insets entirely, or returned raw pixels, so it proves little. To test this I have to control what the window manager reports. The cleanest place is ViewRootImpl.getWindowInsets(boolean). A nested shadow that extends ShadowViewRootImpl can return a WindowInsets built with a 72 px status bar and a 126 px navigation bar. ViewRootImpl is not in the public SDK, so the @Implements annotation has to name the class by string and set isInAndroidSdk = false. I'll set it with @Config(shadows = ...) on this one test so the other tests keep their default insets. I'll also add the xxhdpi qualifier so the density is 3, which makes the pixel-to-dp conversion visible: 72 px should come out as 24.

The catch is the bottom value. Robolectric's WebView measures no height, so whatever overlap logic the plugin uses against the navigation bar probably yields 0 here. I'll pin top at 24 and bottom at 0, and say why in a comment so nobody reads bottom 0 as a bug. I'll rename the test to say what it now checks. I'm also tidying an assertTrue(...equals(...)) in MainActivityTest into assertEquals so a failure shows the actual value.